The static field on LevelScoring that holds the currently selected penguin role is named coinTotal, which says it is a coin count. In practice it is the 1-based role id. GameLayer uses it to pick animations and role config and to key per-role statistics, and ShopLayer uses it to browse roles. The name invites someone to treat it as money: adding coins to it, or confusing it with the real coin reward fields. That would corrupt role selection and per-role save data. The field should have a name that says what it actually holds, with behaviour left exactly as it is.

Today LevelScoring.coinTotal is the selected role id. In GameLayer it is used in several ways. It indexes ResourcePaths.dPenguinAnimations through roleIndex = coinTotal - 1, following the existing comment that skin ids are 1-based. It is the key for CM.config(RoleConfig.class, ...). It is passed to getPenguinLevel to compute levelOffset for the score and power bonuses. It also keys the per-role save counters: save count, dead count and run length. In ShopLayer it is incremented and decremented by the arrows, wrapped into 1..4 by refreshRole, and stored as "lastRoleId". Nothing about it is a coin total.

The problem is only the name. LevelScoring also carries totalCoinReward, which GameLayer adds to the primary data at level end. With coinTotal sitting right beside it, a reader can easily mix up the two. A future edit that "adds coins" to coinTotal would silently change which role's animations load and which save slots get written. It could also push the value out of range and break the index into dPenguinAnimations.

I'll rename the field to selectedRoleId. That matches how ShopLayer's comments already describe it ("holds the selected role") and the "lastRoleId" record it is persisted as. A pure rename is the right scope. I considered moving role selection into its own holder or into SaveManager. That would touch initialisation order in ShopLayer's constructor and its fallback to lastRoleId, and it is a behaviour-sensitive refactor this task does not need. Keeping the field static and in LevelScoring means every read and write stays semantically identical.

Every reference has to move together or the build breaks. In GameLayer that covers the player setup (animation index, RoleConfig lookup, level offset), the penguin-box rescue counter, the death counter in the death callback, and the run-length updates in both the win path and the lose path. Outside GameLayer, Player builds flyEffect from chongciEffects[coinTotal - 1], and ShopLayer has its close handler, the next and previous buttons, the constructor's range and unlock checks, refreshRole, and the explanatory comments that name the field. The tests in PlayJobsTest and MapSelectJobsTest read the field directly, so they need the rename too. I should also search the project for any other use, such as reflection or string references, that the compiler would not catch. That probably means none, but it still needs a look.

There are no new edge cases, because the values and bounds do not change. The 1..4 wrap in refreshRole, the fallback to lastRoleId or 1 in the ShopLayer constructor, and the reset to 1 for an unowned role on close all keep their current logic. The "lastRoleId" save key is untouched, so existing saves load the same way.

For tests, the existing ones already pin the behaviour once they use the new name. MapSelectJobsTest checks that the arrows move the selection from 1 to 2 and write lastRoleId, that the selection wraps between 1 and 4, and that starting the run keeps role 1. PlayJobsTest checks that rescuing a penguin bumps getPenguinSaveCount for the selected role by exactly one. Those should pass unchanged apart from the field name, which confirms the rename changes nothing in behaviour.